The favorite-menu and category lookups require a brand code, but some callers have no brand selected. The new ordering API already treats brands as optional. Callers should be able to request favorites and categories without a brand, and the backend should then decide which brand to use.

At present `FavoriteMenuRepository.getFavoriteMenu` and its abstract `load` take a non-null `brandsCode: String`. The same holds for `CategoriesRepository.get` and `load`. A caller without a brand has to invent a placeholder or cannot call these at all. The `ApiV1New` interface declares `brands` as an optional query parameter defaulting to null. Retrofit probably drops a null query parameter from the request, so the simplest fit is to make the parameter nullable and pass it through unchanged. I prefer that to substituting an empty string, which would still send an empty `brands=` value.

Every override needs its signature changed to match. That includes `DeliveryFavoriteMenuRepository.load` and the category subclasses. While I'm in the delivery override, it reads the cart through `prefs.cart`. Any implementation that uses `brandsCode` as a non-null value still needs a look. A test should check that a null brand code yields a request with no `brands` query parameter, and that a non-null code is still sent as before.